DialogButtonListener depends on the unclear types functions.Function0 and com.google.gson.internal.o_2.F for its action and its null checks. The wider codebase is moving to the standard Kotlin runtime types. This class should follow, so that dialog callbacks share one function type with the rest of the app and click behaviour stays the same.

Today DialogButtonListener holds a functions.Function0 action and a caseIndex. In onClick it ignores the button id. For index 0 it checks the action against "$positiveAction", and for any other index against "$cancelAction", through com.google.gson.internal.o_2.F, then invokes it. That helper's name is unclear, and it lives under a gson package even though it acts as a parameter null check. Other classes such as BaseActivity and NonEmptyScope are switching to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter. A listener typed on the old function type would then fail to accept the actions those callers pass.

I will change the field, the constructor parameter and the local variable to kotlin.jvm.functions.Function0, and replace the check with Intrinsics.checkNotNullParameter. I keep the same "$positiveAction" and "$cancelAction" strings so the failure messages stay the same. The switch on caseIndex does not change. The places that construct this listener still need a look to confirm they pass the Kotlin type. A test should pin down that index 0 and a nonzero index each invoke the action exactly once, whatever button id is passed, and that a null action throws.